The view-model factories in the payment screens don't use the standard injection types. ChoicePaymentCardViewModel_Factory declares itself as a d_2 and takes its seven dependencies as a_2 sources, imported from the id and of packages. Sibling factories use yet other names for the same roles. This makes the factories hard to read. They also don't line up with what the rest of the dependency graph expects from a factory or provider. All the affected factories should be declared against the standard Factory contract and take their dependencies as javax.inject providers, with the same arguments, order and lazy behaviour as today.

Right now ChoicePaymentCardViewModel_Factory implements d_2<ChoicePaymentCardViewModel>. It holds seven fields of type a_2<...>: the old and new billing server repositories, the configuration repository, BillingState, the two payment-success use cases and Application. The constructor and the static create method take those seven in that order, and the constructor only stores them. The class comment says the same thing, describing the view model as built "from seven sources of type a_2". The names d_2 and a_2 come from imports of id.d_2 and of.a_2. What those names mean is unclear from the names, and nothing in this file explains them.

The deeper problem is inconsistency across the payment factories. ChoicePaymentCardViewModel_Factory and ChoiceOfPaymentMethodViewModel_Factory use d_2/a_2. ConfirmationViewModel_Factory uses BindingFactory and ViewModelFactoryProvider. OffersFragmentViewModel_Factory already implements a Factory, but one imported from a package called factories, and its fields use providers.ViewModelFactoryProvider. The fix is to make them all speak one vocabulary. I'll use dagger.internal.Factory for the factory contract and javax.inject.Provider for each dependency.

I could add type aliases or adapter classes that wrap a_2 into a Provider. That would leave two parallel names for the same concept and keep these unclear imports alive. Since every one of these files follows the same pattern, a direct type substitution is simpler. I'll drop the id.d_2 and of.a_2 imports and add javax.inject.Provider and dagger.internal.Factory in their place. The implements clause then changes to Factory<...>, and the seven field declarations and the seven parameters in both the constructor and create all change to Provider<...>. Field names, parameter names and parameter order stay as they are. So does the body of create, which just forwards to the constructor. The class Javadoc needs to say "sources of type Provider" so it matches the code.

The things I have to watch are the parts of the file outside the signatures. get() and newInstance aren't touched by the type rename as long as get() only calls .get() on each field. If a_2 exposed its value through some other method name, get() would stop compiling, so that needs a look. The generic parameter of Factory must stay ChoicePaymentCardViewModel. The ordering within create and the constructor must stay identical, because callers wire these positionally, and Application and BillingState sit at different positions than in the confirmation factory.

Everything that constructs this factory also has to change. That means the generated component or module code that calls ChoicePaymentCardViewModel_Factory.create. It currently passes a_2 instances and will need to pass javax.inject.Provider instances. I probably need to check that every provider the graph hands in already implements javax.inject.Provider. The same applies to the sibling factories for choice of payment method, confirmation and offers, and probably to other factories in the project that use the old names. Once all of them are converted, the old id/of/factories/providers types may have no users left, but I'd confirm that before removing anything.

A test should build the factory through create with seven simple Provider lambdas. It should check that constructing the factory calls none of them. Then it should call get() and check that each provider is consulted and the resulting ChoicePaymentCardViewModel receives the values in the right slots. A second check should confirm the factory is assignable to dagger.internal.Factory<ChoicePaymentCardViewModel>. Beyond that, a full build of the injection graph is the real test, since a missed call site will fail at compile time.